The sources screens and the helpers they use are hard to read because of cryptic or misleading local names: a JSON product passed around as a named parameter called `it`, and locals such as `x`, `kb`, `qm`, `units` and `stamp` that say nothing about what they hold. In a few places a parameter named `it` is shadowed by a lambda's implicit `it`, which makes it easy to misread which value a line touches. Please give these values descriptive names so the code explains itself. Nothing visible to users should change: searching, pricing, watching and the site list must behave exactly as now.

Right now `SourcesScreen` keeps the focus manager and keyboard controller as `qm` and `kb`, and remembers the search lambda keyed on them. It destructures `s.views()` into `views` and `stamp`. `SiteItemsScreen` reads one site's view into `x` and uses it for the open-site action, the first 40 items and the hidden-count text. `SourceItemCard` takes its product as a parameter literally named `it`, and stores the `WatchAlgo.ident` result as `units`, although that map is an identity, not units.

The real problem is the `it` parameter. In `SourceItemCard` the ladder is built with `mapNotNull { (it as? JsonArray)... }`, where the inner `it` is the lambda's element and shadows the card's parameter. It works, but a reader has to stop and work out which `it` is which. The same pattern appears in `Compare.priceAt`, in `WatchAlgo.str`, `num` and `ident`, and in the `WatchAlgo` matching loop, where `for (it in items)` sits next to `takeIf { it.isNotEmpty() }` calls whose `it` is a map value. The sync loop and `PushInbox` also use `it` as an ordinary variable name. So the fix is renaming, not reshaping: `it` becomes `item` for products, `row` for the scored rows, and `el` for raw array elements; `kb`/`qm` become `keyboard`/`focus`; `x` becomes `view`; `units` becomes `ident`; `stamp` becomes `best`. I have to confirm that the second value of `views()` really is the best-offer marker that name implies before settling on it. A few nearby spots get the same tidy-up: `queryDelegate` becomes `query` in the search row, and a redundant `val s = snapshot` copy in the record-delete undo goes away.

I could have restructured things, for example by pulling the ladder parsing into a helper or using `forEach` lambdas with named parameters. I'm deliberately not doing that. Behaviour has to stay identical, and any change in logic would mix a refactor with a semantic change that is harder to review. Plain renames keep every expression's evaluation the same.

The edge cases are all about shadowing. After the rename, each `it` must still refer to what it referred to before. In `mapNotNull` the inner `it` stays the lambda element. In `ident`, the `m.remove("code")?.let { m["coopCode"] = it }` uses the implicit `it`, which previously shadowed the parameter and now doesn't, and the stored value is unchanged. In the matcher, `takeIf { it.isNotEmpty() }` keeps testing the ident value while `str(row, ...)` reads the candidate row. I'll check each such line individually rather than doing a blind search-and-replace. `remember(it)` keys become `remember(item)`, which is the same object, so remembered state for `optimisticWatched` and the ident lifetime is unaffected.

Renaming parameters of public functions like `Compare.priceAt`, `WatchAlgo.str`, `num`, `ident` and `SourceItemCard` only breaks callers that pass them by name (`it = ...`). That is unusual, but it still needs a project-wide look. The same goes for anything constructing the search-row class with a named `queryDelegate` argument. Positional callers need no change.

Since nothing should change, tests should pin down current behaviour. For `priceAt`, check the chosen tier, the fallback to `price` with an empty ladder, and the qty 0 → 1 case. For `ident`, check the keys and the `coopCode` move for 合作库存. For the matcher, check scoring, tie-keeping and rejecting a negative best. Also worth pinning: the watch id string "item|<site>|<key>" with a missing key giving "item|<site>|", and ladder parsing that keeps at most 8 entries and drops non-array entries. Compiling and running the existing tests should be enough to show the rename is neutral.